MainActivity's analytics tracking in onStart and onStop calls the library through opaque single-letter names with a Context cast. The calls are hard to read and easy to break when the library changes. They should go through the readable public activity start and stop calls.

Right now onStart calls com.google.b.a.a.p.a((Context) this).a(this), and onStop calls the same chain ending in .b(this). Both sit inside try/catch blocks with empty catches, so an exception thrown by the analytics calls would never surface. The names say nothing about intent. I read them as obtaining the tracker and signalling activity start or stop. The fix is to import EasyTracker and call EasyTracker.getInstance(this).activityStart(this) and activityStop(this). That keeps the same lifecycle placement and keeps the existing try/catch wrappers.

The HomeFragment ad builders have the same kind of problem. They move to addTestDevice and AdRequest.DEVICE_ID_EMULATOR. Other screens calling the tracker the same way probably need the same treatment, which still needs a look. The Context import may now be unused. A check should confirm that activityStart and activityStop fire in matching pairs when the activity is started and stopped.